The back arrow in the Order New ID Card screen's toolbar does not return the user to the previous screen. Neither does the close button on the request-success view. Both call a NavController method `q()` whose meaning is unclear. Both controls should go back one screen, the same way the other screens in the app behave.

In this fragment, `toolbarBack` and `layoutNewCardRequestSuccess.ibClose` both call `findNavController().q()`. That name is unreadable, and I can't tell that it maps to any NavController method. It probably doesn't compile, or at least doesn't clearly pop the back stack. The sibling fragments I'm touching in the same pass use `popBackStack()` as their plain "go back" call. Some of them first check `isFragmentInBackStack` before doing an inclusive pop, but that is for cases where they need to clear a specific destination.

Here I only want to go back one level, so the no-argument `popBackStack()` fits. An inclusive pop to a named destination would need an ID this screen has no reason to target. The comment about the LiveData observer stays as it is, since that flow doesn't change. A test should pin down three things: tapping back leaves this screen, tapping close on the success layout does the same, and both return to the previous destination.